The system message, payment reminder and logistics notice screens each use their own list adapter, even though they all show the same order-transaction records. The three copies can drift apart, so the same message can look different depending on the screen it appears on. All message categories should render their rows the same way, with the message text, the time and the order it refers to.

Today SystemMessageActivity builds a SystemMessageAdapter from orderTransactionList.getLists() and only when the list is non-empty. PaymentReminderActivity does the same with PaymentAdapter, and LogisticsInformActivity with LogisticsInformAdapter. The data has the same shape in every case: an OrderTransactionList whose items come from the same controller listener. Separate adapters for one data type mean duplicated row logic and layouts that can disagree. I will write one BaseAdapter over ArrayList<OrdertransactionBean>. It inflates a single item layout, fills content, createTime and orderCode, and keeps the updateListView method the activities already call in their else branches.

I am choosing a shared adapter over a common base class for the three old ones, because the rows do not actually differ. In each activity the change is small: the import, the field type and the constructor in the non-empty branch, with the empty-list placeholder left as it is. The old adapter classes are probably unused afterwards and need a check before they are removed. I also need to add the new layout and its three view ids. A test should check that each screen shows the three fields for a sample bean and that updateListView refreshes the count.